In the work-location search screen, the street direction and street type pickers store their dialog in a local variable called `builder`. It holds a finished, created AlertDialog, not a Builder, so the name misleads anyone reading or changing the click handler. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

In the click listener of ActivitySearchWorkLocation, the branches for R.id.textViewStreetDirection and R.id.textViewStreetType each chain a new AlertDialog.Builder through setTitle("Select:") and setSingleChoiceItems, call create(), and store the result in an `AlertDialog builder` before calling show() on it. The type is right but the name is not. A reader could assume more builder calls can still be chained on it, or look for a later create(). The fix is a rename only, to `alertDialog`, in both branches, along with the show() call that follows each one.

Each variable is local to its own else-if block, so reusing the same new name in both branches is fine and nothing outside the blocks refers to them. I could drop the local and call show() directly on the chain, but keeping a named dialog reads more clearly and leaves room to work with it later. The choice arrays, the getIndexByName lookups and the onClick bodies stay as they are. There is no behaviour change for a test to pin down, so a clean compile, plus a quick manual check that both pickers still open and select, is enough.